The download and JS-bundle loading code relies on `util.ActivityUtils` for plain file operations: checking that a path exists, deleting a directory, and reading a file or stream into a string. `ActivityUtils` is becoming the home for activity and URL navigation helpers, so file handling should move to the shared file utilities. Downloads, unzip checks, cache reads and cleanup must keep working as before.

In this class, `ActivityUtils` is used in three ways. `deleteDirectory` clears a model directory once `isInsideJsFilePath` allows it. `exists` checks the unzipped or downloaded directory before `onDownloadSuccess` fires for both the zip and the plain-text branches. `exists` plus `readFile` load the cached JS from `getJsFilePath`. `DownloadManager` also uses `readFile` and `readStream`, the latter for asset loading. Elsewhere, navigation calls are being consolidated under `com.quanoto.base.util.ActivityUtils`. Keeping file I/O on a class named for activities mixes two concerns and risks name confusion. The natural home is `com.quanoto.common.utils.FileUtils`, which already has `deleteRecursively`. I'll add `exists`, `deleteDirectory`, `readFile` and `readStream` there and switch the call sites, replacing the import.

I need to keep the semantics callers depend on. `exists` should return false for a blank path instead of throwing. `readFile` returns null for a missing file or a directory, and `getJsFilePath`'s caller already guards with `exists`. `readStream` reads as UTF-8 and closes the stream. It returns an empty string for a null stream and null on an I/O error, which still trips the empty-result check in `DownloadManager`. Tests should cover these: a blank or missing path, a directory passed to `readFile`, a multi-byte UTF-8 round trip, the stream being closed after reading, and recursive deletion of a nested directory. Any other callers of the old file methods probably need the same switch, so that still needs a look.